The home screen fragment is hard to read and review. The method that decides whether junk files count as cleaned, and its timing constant, use the unclear word "Rick". Local variables named "Minutes" actually hold seconds. Several values are declared mutable but never reassigned. The storage percentage sits in a variable whose name says nothing. There is also a leftover cast in the native-ads setup. I want clear, accurate names throughout, with all callers and tests kept working. Behaviour must not change, and the header labels, gauges and ads must look and act exactly as before.

The junk status check reads the last clean timestamp from PreferenceUtils.timeRickJunkFile and takes the current time as System.currentTimeMillis() / 1000. It takes the next alarm time from Toolbox.getTimeAlarmJunkFile(false) / 1000. It sets the header's clean label when the elapsed time is at most RICK_TIME (10 * 60) and the next alarm time does not equal the current time. The comment on the constant already says it is in seconds and is compared against second-based timestamps. Yet the three locals are called lastTimeMinutes, currentTimeMinutes and nextAlarmTimeMinutes. A reader who trusts those names would think the window is 600 minutes. That mismatch is the real hazard here, more than the cosmetic oddity of "Rick".

So I will rename the locals to say Seconds. The method becomes updateJunkStatus and the constant becomes CLEAN_STATUS_SECONDS, which puts the unit into the name itself. I will keep the comparison exactly as it is: the `<=` bound, the `!=` check against the alarm time, and the value 10 * 60. I will update the inline comment and the KDoc so they refer to the new names. I am deliberately leaving the preference accessor timeRickJunkFile alone. It is shared storage, it is used by the test through setTimeRickJunkFile, and renaming it would widen the change beyond this file for no behavioural gain. Because the new local name claims the stored value is in seconds, it is worth a quick look at how that accessor reads and writes its value. That check is only to confirm the name is honest; it is not a change to make here.

In the RAM and storage blocks, percentRam, percentTotal and innerTotal are all `var`s that are assigned once. I will make them `val`. I will rename innerTotal to storagePercent, since it is the rounded percentage shown in headerHome_tv_storage_used and passed to animateProgress or animateUpdateProgress. The NaN and non-positive fallback to 0 stays untouched, as do the mFirstInitMemory branching and the initial animateProgress(50).

For the ads call, getLifecycleActivity() is already passed through `let`, and the `as Activity` cast looks redundant. The value is probably already typed as an Activity subclass. Dropping the cast lets me remove the android.app.Activity import. I will rely on the compiler to confirm that loadNativeAds still accepts the argument without it. If it does not, the cast has to stay. The alternative of changing the loadNativeAds signature is out of scope.

The method is public and has outside callers. ActJunkFile calls it on the home fragment after a clean, and HomeActivityTest calls it directly. Both must switch to the new name in the same change, or the build breaks. A search for any other reference to updateJunkRick or RICK_TIME is needed before I finish.

As for testing, the existing HomeActivityTest scenario is the right guard. It starts with the text_rick_junk label, sets the clean time to now, calls the renamed method, and expects the label to read clean. It also checks that KEY_LAST_TIME_CLEAN_APP_FOR_DAY holds the same value. That test should pass unchanged apart from the call site. Ideally a case just outside the window would also confirm the label does not flip, since that would pin the unchanged boundary. The storage and RAM gauges should show the same numbers as before.